Download records drop their status: setting it on a record does nothing, so code that loads downloads from the database cannot tell pending, failed and successful downloads apart. Records should keep the status and expose it, with a fixed set of values matching the stored text.

Right now DownloadRecord keeps only id, title, url, fileUri and active. setStatus takes a string and throws it away, and the class doc says so. DownloadDao already reads a status column and passes it to setStatus while building a record, so the value is loaded and then lost. Nothing can report a download's state after a round trip through the table. I'll add a status field, keep it in setStatus and return it from getStatus. I'll also put a nested DownloadStatus enum (PENDING, FAILED, SUCCESS) on the record, because the DAO and the download service need one shared set of names whose text is what goes into the table.

I'll keep status as a plain String instead of the enum. That way the DAO can set whatever text it reads without a parse step, and an unknown value does not throw. Both doc comments need updating so they no longer list status as discarded. The DAO's builder also calls setMediaSize, which should probably be setSize. Its start value needs converting to a string for setStartDate.

The test should insert records and check that getById gives back "PENDING". It should update one record to FAILED by url, then check that it moves from the pending query to the failed query. It should also check that passing an id where a url is expected updates nothing.